Sprites drawn through TextRenderer.drawRegion come out wrong. The helper ignores the source coordinates it is given and always copies from the top-left corner of the image, so any sprite taken from a sheet shows the wrong frame. Drawing should copy from the requested source point, and a test should keep it that way.

TextRenderer.drawRegion takes x_src and y_src but passes 0, 0 to Graphics.drawRegion. Width, height, transform, destination and anchor are forwarded correctly. Every caller that asks for a region inside a larger image therefore gets the top-left block of that size. The fix is to forward x_src and y_src unchanged. I don't want to adjust callers or change the helper's signature, because the parameters are already there and only the forwarding is wrong.

In GameTest I want a test that needs no real image. I subclass Graphics anonymously, override drawRegion to record the x and y it receives, and pass a null image, since the override never touches it. Source values of 20 and 40 are non-zero and differ from the destination of 120 and 160, so the old zeros and any mix-up with the destination would both fail. The assertion is assertArrayEquals on the recorded pair. I call Phone.midlet() first, probably so the MicroEmulator environment exists before a Graphics is created. Alongside this, GameScreen stops casting highScore to byte when saving, and SaveData now closes the store on failure.